Several rider flows behave wrongly or go unchecked. The trip screen should show the request's estimated fare. After a trip ends, the home map should return to a fresh request, with the screen's own title and no fare shown until a destination is chosen. In the cancel-reason dialog, the free-text reason field should appear only when "Other" is picked. A trip booked for later should show as BOOKING, tell the rider so, and clear the map back to a new request. A chosen promotion should lower the Go-bike fare shown on the product page. Riders see all of these directly.

Right now RideTest checks the main ride flow: the request reaches the server with `m_product_ride_id` 101, the driver accepts and finishes, and the rider rates. It does not check what the rider actually sees at several points. The estimate fare goes to the server in `estimate_fare`, but nothing compares it with `text_fare` on the trip fragment. After the trip the test only waits for `home.tripFragment` to go away and `AppState.currentRequest.request_id` to return to 0. It never looks at the action bar title, or at whether the bike page still shows the old fare. The screen the rider lands on after a trip is exactly where leftover state would show up, so I want those checks.

Reading the Go-bike price needs a long chain: `home.servicePages.get(0)`, then `laidOut` on `list_service_type`, then the first child's `text_service_type_price`. The route-pricing test already spells this out twice inline, once inside a `waitFor` and once in the assertion. Since I now need the same read in three places, I'm making it a small public `bikePrice()` helper on the test. The pricing test then becomes a wait for a non-empty price plus one assertion. The file also stops needing its `ServicePageFragment` import, because the helper reaches the page through `home.servicePages`. I could have kept the `ServicePageFragment` local variable, but going through `home` each time is what I want. Pages can be rebuilt after a new request, and a stale reference could read a detached view.

For the promotion, the home map now probably refreshes its pages with the chosen promotion. Once `GX11` is applied and `promo_cost` is 20000, the first bike fare should be `estimateFare - 20000`, floored at zero with `Math.max`, then passed through `FareUtils.formatFare`. The floor matters because a promotion worth more than the fare must show zero, not a negative amount. I compute the expected value from `AppState.estimatePrices.get(0)` rather than hard-coding a number. That way the check follows whatever the backend stub prices.

For the cancel-reason dialog, `edt_other_reason` should start `GONE`, become `VISIBLE` when `group.check(2)` selects the third radio, and go back to `GONE` when I check index 1. Only then is the cancel button clicked. Switching back matters: it shows the visibility follows the current selection and does not just turn on once. The test already asserts three children and that index 1 reads "I changed my mind". I'm assuming index 2 is "Other". That is worth confirming against the reasons list.

For the later booking, the server-side request should have status `BOOKING` right away. The Firebase `requests` node should reach `BOOKING` too, so I wait on `value("requests", "status")`. The rider should get the toast from `msg_later_trip_status` formatted with "BOOKING", compared against `ShadowToast.getTextOfLatestToast()` inside a wait because it arrives asynchronously. After that, `mBtnOpenRequestARide` should be `GONE` and `mTextViewDropOff` should be empty, since a booked-for-later trip must not leave the map looking mid-request.

What these tests should pin down is what the rider sees: the formatted fare on the trip card, the reset title and the empty bike price after a finished trip, the field that toggles with "Other", the fully cleared map after a later booking, and the discounted fare. The app-side fixes (the page refresh with promotion, the post-trip reset, the booking handling, and the fare on `text_fare`) live in other files and still need checking there. TicketTest gets a parallel fare check on its wait fragment.